Image load callbacks across the app go through a share-package ImageLoadListener whose implementers use inconsistent method names for success and failure. We want one shared listener contract with uniform success/failure callbacks, so every image consumer, including the day-route share pictures model, reports results the same way.

DayRouteSharePicsModel implements an anonymous ImageLoadListener imported from base.app.common.util.share, and its success callback is named onLoadComplete. Its implementers disagree on names: elsewhere I see onShareImageReady, onImageLoaded, onImageFailed, onLoadCleared and onLoadStarted. That makes the listener hard to reason about and ties a general image concern to the share package. The plan is to use the ImageLoadListener in app.common.album, with onLoadSuccess and onLoadFailed, and to rename every implementer rather than keep adapter methods around.

In this file that means switching the import and renaming onLoadComplete to onLoadSuccess. The body stays the same: only a non-null drawable advances the count, and a failed load still relies on the timeout for completion. Other implementers and any callers of the old listener still need a look. A test should check that the pictures model counts successful loads and still completes through the timeout when a load fails or yields null.